The JSON adapter for `TreasureSetModelItem` does not build against the Moshi library the app depends on. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the packages `bg` and `cg`, and calls reader and writer methods by short names such as `d()`, `r()`, `X()` and `w()`. None of these match Moshi's public API, so the model cannot be parsed or serialized. The adapter should use Moshi's real packages and method names. Parsing and writing behaviour (price, volume, defaults, unknown keys) must stay exactly as it is now.

Right now `TreasureSetModelItemJsonAdapter` reads an object with `reader.d()`, loops while `reader.r()` returns true, and closes with `reader.l()`. It picks fields with `reader.X(options)` and skips unknown names with `i0()`/`l0()`. Writing goes through `writer.d()`, `w("price")`, `w("volume")` and `n()`. It also passes `Util.c` as the last parameter type when it looks up the defaults constructor. Where these short names and the `bg`/`cg` packages come from is unclear, but they are not Moshi's `com.squareup.moshi` API. That is why the file does not compile against the real library.

The fix is to map each call to the Moshi method it clearly stands for. The map is beginObject/hasNext/endObject, selectName, skipName/skipValue, name and endObject, with `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker class. I am not adding a shim that re-exports the short names. That would keep the unclear API alive, and the sibling adapters in `annualpackages` and `dnbo` are being moved to the same real names. Every adapter should look the same, and any other file that still uses the short names probably needs the same treatment, so I will search for them.

I am keeping the logic exactly as it is. The `mask == 0xFFFFFFFC.toInt()` check still picks the primary constructor only when both keys were seen. A key that is present but explicitly null still clears its bit, so it stays null instead of falling to the default. The reflective constructor lookup still uses the parameter types Integer, Integer, int and the marker, and it is still cached in `constructorRef`. A test should round-trip an item with both fields set and check that unknown keys are skipped. It should also parse objects with one key missing and with an explicit null, and confirm that writing a null value still throws the same `NullPointerException` message.